The view-binding classes, among them LayersItemBinding, look up their view IDs through R.ViewIdentifiers. Android generates no such member, so these classes fail to compile and the app cannot build. The lookups need to resolve against the real generated ID constants.

In LayersItemBinding, each lookup first stores its ID in id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null, so the error names the view that was not found. The IDs are read from R.ViewIdentifiers.image, imageCard, imageView and tvViewType. Android puts view IDs in the nested id class of R, so these references cannot resolve. The cause is the name of that nested class, not the lookup logic. The fix is to point each reference at R.id and leave the control flow, the types and the order of the checks as they are.

The same wrong name appears in other binding classes, such as ActivityImageResizeBinding and ActivityEditingScreenBinding. Every one of them needs the same fix, and probably a project-wide search will turn up any others. The field names already match the ID names, so no layout XML should need to change. This still needs a look. The check is that the module compiles. A test could inflate the layers item layout and confirm that each child view binds.